In the month records fragment, the result of comparing the selected month with today is stored in a variable called `isSame`. That name suggests a yes/no answer, but the value has three possible meanings. It should be renamed so the code reads correctly and later edits don't misread the branches.

`CommonUtils.compareMonth(dateStr)` returns an int. The comment above the call spells out what it means: 0 for an earlier month, 1 for an invalid month, and anything else for the current month. The code stores this in `isSame`, which reads like a boolean "same month" flag. That is misleading. `isSame == 0` looks like "not the same month", and `isSame == 1` looks like "same month", when the second check actually handles the invalid case. That branch shows a toast, disables `nextButton`, and resets `selectedDate`. Someone skimming the code could easily swap the branches.

I'll rename it to `state`, a neutral name that fits a multi-valued result. Converting it to an enum would say even more, but that means changing `compareMonth` in the shared utility. I'm keeping this to one file. Behaviour stays exactly the same: the same comparisons against 0 and 1 and the same branch bodies. The variable is local, so I only need to update its declaration and the two comparisons. No new test is needed, but the existing behaviour for the earlier, invalid and current month cases should stay as it is.